The vehicle map screen's code is hard to follow because of misleading names. The field mapping markers to vehicle rows is called `hm1`. A single vehicle JSON object is called `jArray`, and the parsed response array is called `jObject`. The coordinate locals are named `lattitude` and `longitude1`. The info window adapter also keeps a redundant copy of the marker map, and the SDK check compares against a bare number. I'd like this cleaned up so the names say what the values are. Map behaviour, marker icons and info windows must not change.

Today the map-ready callback enables the location layer behind a check of Build.VERSION.SDK_INT >= 19. It then sets up a HashMap<Marker, Object> named hm1 and resets mapLocationChk. When the response comes back with "OK", the RESPONSE string is parsed into a JSONArray held in a variable called jObject. If that array is not empty, it is stored in mArrResponse and passed to showMap. showMap loops over the array and pulls each element into a JSONObject called jArray. It reads VehicleName, Latitude, Longitude, ProgressStatus, Speed, Distance, Location and DateTime, and skips the row if latitude or longitude is empty or "null". It parses the coordinates into lattitude and longitude1, adds a marker, picks an icon from the status, and puts the marker and row into hm1. It then installs an InfoWindowAdapter that copies hm1 into its own field hm and looks up the row there.

Nothing here is functionally broken. The problem is that the names say the opposite of what the values are. An object is called jArray and an array is called jObject, which invites exactly the wrong cast or method call from anyone editing this later. lattitude is a misspelling, and longitude1 exists only because the outer longitude string is already taken. I'll rename these to describe their roles: markerRows for the marker-to-row map, vehicles for the parsed array, vehicle for each row, and lat and lng for the parsed doubles. lat and lng are short, unambiguous, and don't clash with the existing latitude and longitude strings.

The hm field inside the anonymous adapter is redundant. The anonymous class can read the outer field markerRows directly, and that always reflects the current map. Right now hm captures whatever hm1 points to at the moment the adapter is built. Since the map is only reassigned in the map-ready callback and filled with put calls afterwards, reading the field directly gives the same lookups. I'll drop the copy rather than rename it. The magic 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged and the meaning is explicit.

I considered going further, for example pulling the repeated isEmpty-and-not-"null" checks into a helper, or moving the setInfoWindowAdapter call out of the loop, since it is currently reinstalled once per marker. Both would be reasonable. Either one changes structure rather than just naming, though, and I want this pass to be obviously behaviour-preserving. I'll leave them for a separate change.

Edge cases to watch are the ones a rename could break by accident. The continue statements for missing coordinates have to keep skipping the same rows. The zero checks before adding to arrLatitude and arrLongitude must compare the new lat and lng. The marker position must use the same parsed values. Every reference to hm1 must move to markerRows, including the put inside the loop and the lookup in getInfoWindow. These names probably don't leak beyond this class, but I'll search the project for hm1 to be sure.

For verification, a test should load a response with several vehicles, including one whose Latitude is "null". It should check that the number of markers and their positions match. Each marker's info window should show its own vehicle's row, and the stopped, moving and towed icons should still be chosen from ProgressStatus as before.